When the store list fails to load, the admin's user screens break. Adding a user on the user management screen, or saving an edit on the admin user edit screen, should not crash or save anything without a store. The admin should see "Please select Store", and the user table should stay unchanged.

Today the add-user dialog in UserManagementActivity checks name, email, password and the 11-digit mobile number, then calls AddUser. AddUser indexes the store list with spnStore.getSelectedItemPosition(). With no stores loaded, that position is -1 and the lookup fails. AdminUserEditActivity has a related problem. It calls getSelectedItem().toString() on the store spinner, which throws when the spinner is empty. After validation it hides the keyboard through getCurrentFocus(), which is probably null when nothing holds focus.

I plan to add a null check on the selected store to the add-user validation chain, raising the same "Please select Store" toast. That keeps AddUser's assumption true without making it defensive itself. In the edit screen I will fold the null check into the existing store condition and take the window token from the clicked view instead of the focused one.

The test should refuse store_list and fill in every other field in the add dialog. It should check the toast on both screens and that the users table still has its 2 rows.